SmsPurchase no longer fits the code around it. The popup and the main menu work through the Purchasable interface and expect names such as getItem, and the player-record helpers now have new names too. SmsPurchase still uses its own names (fetchCodes, getCodes, getLevelName, getItemCount and others), so the game does not build. The menu cannot list item names and the purchase popup cannot reach the item logic. SmsPurchase needs to answer to the interface's names and call the record helpers by their current names, and its behaviour must stay exactly as it is.

SmsPurchase is the popup's purchasable. The new ZombieMIDlet fills its menu by calling purchase.getItem(i) for each row of ChannelTable.itemInfo. PopupPage keeps its purchasable as a static Purchasable. SmsPurchase, though, still exposes fetchCodes, getCodes, getLevelName, getSuffix, getCurrentType, getMaxCount, getProgress, getBonus and applyItem. The interface probably declares select, getItems, getItem, getTitle, getCount, getStatus, getIconAt, getValue and setItem instead, which is why nothing links. I still need to check the interface's exact signatures, but the menu's call already pins down getItem(int) returning a String.

The cause is naming drift, not a logic fault. The interface and the PlayerData helpers were renamed, and this class was left behind. It also calls PlayerData.getItemCount, setItemCount, setUnlocked, getAmount and setAmount. I need to confirm that these are now getSlotValue, setSlotValue, setOptionOn, getCoins and setCoins. The mapping seems one-to-one, but I want to read PlayerData before trusting it.

One option is to keep the old methods and add thin delegates under the interface names. That doubles the public surface and leaves two names for one operation. The comments already cross-reference each other: the one in the failure branch talks about getCodes returning null, and the one on getCodes talks about a later fetchCodes call. With delegates those comments would keep pointing at names nobody should call. So I will rename in place and update both comments to say getItems and select. Nothing else in the class should change.

The bodies stay as they are, so their quirks stay too, and I should not tidy them up while renaming. getItems hands back the internal codeMode array, not a copy, and returns null when the first entry is null. getItem returns itemNames[nameIdx] for a non-negative index. Otherwise it formats itemNames[-nameIdx] with the item's number, so with the current table item 3 reads as 道具3. getTitle returns an empty string. getCount returns term, and getStatus returns the item's itemInfo[type][0] value. setItem narrows current plus contribution to a byte before comparing it with maxVal, and it drops a sum above the cap instead of clamping it. In the show branch, case 0 sets the option on and case 2 adds 5 coins.

Apart from PlayerData, I should search the project for any remaining callers of the old SmsPurchase names. Any older screen that still calls getLevelName or applyItem has to move over at the same time, or the build will stay broken.

A test should fix the behaviour under the new names. It should check that getItem(0) returns 激活游戏 and that getItem(3) returns 道具3. It should check that getValue returns 2 for types 0, 3 and 4 once the slot value reaches itemInfo[type][0], and 0 for the other types or below that threshold. It should check that setItem leaves the stored value unchanged when the sum would exceed the cap, and that with show true, item 2 raises the coins by 5 and sets GameState.itemApplied. Finally, it should check that getItems returns null after select leaves codeMode cleared.